This activity has grown hard to read and is noisy in lint and IDE warnings. It has unused locals, such as a leftover menu list setting, an unused month-name array, a second display-metrics lookup and a duplicate map fragment lookup. It has misleading names, such as a button called scheidingsinfo that is really the month overview and a variable called currentyear that holds the parsed date's year. It also has magic month numbers, a hard-coded permission string and redundant casts. I want this cleaned up so the code says what it means, with no change in what users see or how the screen behaves.

The class mixes real logic with leftovers. In `getDatumasString` the result variable is called `type`. The year of the parsed date is stored in `currentyear`, and a comment has to explain that it is not today's year. The month is compared against the bare integers 0 to 11. In `onCreate` the month overview button is held in a local named `scheidingsinfo`, right next to the field `but_scheidingsinfo`, which is the real scheidingsinfo button. That pairing invites mistakes. Elsewhere, `hideAfvalAbcLayout` and `showAfvalAbcLayout` call their layout `mVisView`, and the underline view is called `leftToolbar`.

I'll fix the names first, because that is where a reader goes wrong. `currentyear` becomes `dateYear`, which makes the explanatory comment unnecessary, so it goes. `type` becomes `result`. The month checks use `Calendar.JANUARY` through `Calendar.DECEMBER`. Those constants are exactly 0 to 11, so the branches pick the same translation keys as before. The local button becomes `maandoverzicht`, matching its comment and its `R.id.buttonMaand` id. The layout local becomes `afvalAbcLayout`, the underline local becomes `underline`, and `iconurl` becomes `iconResName`, since it holds a drawable resource name and not a URL. I'm only renaming and replacing literals. I'm not restructuring the month chain into a lookup, because that would be a behavioural rewrite for a later pass.

Next come the dead locals. In the autocomplete item-click listener, `selected` is computed and never read. `menuList` is read from settings and never used, and so is `lang_months_array`. The `DisplayMetrics` filled in `onCreate` before the gallery selection is unused, and `mySuportMapFragment` duplicates the lookup done on the very next statement. I still need to confirm that nothing further down `onCreate` reads `displaymetrics`. The other use, with `displaymetrics.density`, is in a different method with its own local. One subtle point is that dropping the `(String)` cast on `parent.getItemAtPosition(position)` also removes a place that would throw if the adapter ever held non-String items. That only makes the path more tolerant, and `OnClickAutoCompleteTextViewElement` still receives the same arguments. The settings and resource reads have no side effects worth keeping.

For the small idioms, the `(DrawerLayout)` cast on a value assigned to a `View`, and the `(View)` cast on `line1`, do nothing, because `setBackgroundDrawable` and `getLayoutParams` are `View` methods. Building `nextYear` through a temporary `Integer` collapses to `String.valueOf(Integer.valueOf(thisYear) + 1)`, which gives the same string. The permission request uses `Manifest.permission.ACCESS_FINE_LOCATION` in place of the literal. That constant has the same value, but the code needs `android.Manifest` imported, and I still need to check the import block for that.

I'm deliberately not touching the empty catch in `getDatumasString`, the deprecated `setBackgroundDrawable` calls or `setDrawerListener`. Those are separate concerns that would widen the change. The lowercasing and the "NOK" fallback stay as they are, so callers still get "nok" on a parse failure.

A test should pin down `getDatumasString`. A date in each month should give the matching translated month name and that date's own year. Today's date should start with the TODAY translation. A malformed string should return "nok". Beyond that, a manual check should cover the default month overview button colours, the afval ABC show and hide behaviour, the icons in the gallery, the year toggle labels and the GPS permission prompt. These confirm that the renames left behaviour untouched.